The generated binding classes pick up their default binding component from a `DataBindingDefaults.defaultComponent` holder. That holder is imported from a different, oddly named package in each file: `e.m`, `databinding.support`, `binding.support` and `support.binding`. The default component should come from one well-defined place, the standard data binding library, so that every binding resolves it the same way and the code is easier to follow.

Right now the player binding's `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `DataBindingDefaults.defaultComponent` to the matching overload that takes a component. Here it is imported from `e.m`. Other bindings import the same-named class from other packages. The packages are unclear, and having several of them means the default could come from different places depending on which binding is used. The data binding library already has a standard accessor for this, `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, the same package as `ViewDataBinding`. Using it directly removes the need for any holder class.

I'm changing only the import and the argument passed to the three delegating methods. The deprecated overloads and the cast in `bind` stay as they are. The same swap is needed in the sibling bindings: list item, navigators, separator, footer and login. I'll still need to search for any other uses of `DataBindingDefaults` before deleting those holders. A test should check that the no-component `inflate` and `bind` entry points still produce the binding when no default component has been set.